Two tests in DevicesTest each repeat the same block for opening a weighing's body composition screen. One checks the BMI tab (tab 2, expecting "Obese"), and the other checks the muscle tab (tab 7, expecting "Low" and an empty percentage). Each builds the WeightLogScaleActivity intent, sets it up, idles, and digs the page out of the fragment manager by its switcher tag. The copies can drift, and adding another tab test means pasting the block again. Both tests should share that setup, and their checks should stay the same.

Right now each test sets up the screen by hand. It builds an Intent from `home` to WeightLogScaleActivity, puts the FeedsModel under "extra_weight_model" and the tab index under "selectedTab", and builds the activity with Robolectric's setup(). It then idles LaunchApp for one second and finds the fragment tagged "android:switcher:" + R.id.viewpager_scale + ":" + index, calling requireView() on it. Only the tab number and the weighing differ between the two copies. In both, the tab number appears twice: once in the extra and once in the tag string. That is the easiest place for the two to fall out of step.

I'll pull this into a private helper that takes the weighing and the tab index and returns the page's View. The helper will build the tag from the same int it passes as "selectedTab", so the two can't disagree. I'm returning the View rather than the activity because both tests only need the page to look up their text views. It is declared `throws Exception` so it fits however the tests are declared, and I'll give it a short doc comment saying it returns the opened screen's page for that tab.

The assertions stay exactly as they are: "Obese" in tvView5 for the BMI page, and "Low" in tvView1 plus an empty info_perce for the muscle page. So the tests should pass or fail just as before. No other code changes. The idle duration and the null-safety from requireView() carry over unchanged. If a tab's fragment isn't created, the test still fails loudly inside the helper.